When WCS reports a stock-count (check) task as cancelled, with status 998, through /api/wcs/sendTaskResult, the stock it took out stays marked as locked or out. The task should be recorded as cancelled and its stock should return to in-store status, stock_status 0, so it can be counted or shipped again.

Today a finished count task goes through a return path. The existing test for that is finishedCountTaskReturnsTheStockAndDeleteCheckAllClearsTheReturns. A cancellation, with taskStatus 998, probably skips the count-specific cleanup. My guess is that the handler updates only the task row, or treats the cancel as a plain outbound task, so the stock row at the source location keeps its non-zero status. I need to trace the check-task branch of the sendTaskResult handler and make sure 998 for a count task sets task_status to 998 and sets stock_status back to 0 at the original location. The stock should stay where it is and not be moved or removed. I'll fix it inside the existing task-result handling rather than add a separate endpoint, because WCS already sends 998 there.

I'll test this in OrderCheckTest. The setup is one stock row on L1, a check notice, and execute, which creates the task. Then I post 998 for that task id and assert three things: the response code is 0, exactly one task has task_status 998, and exactly one stock row on L1 has stock_status 0.